The activity's public field for the bottom bar is named `toolbar2`, but the view it points to is the footbar (its layout id is `footbar`). Anyone reading the activity or the guide fragment that fills this field has to guess what the "second toolbar" is. The field should carry a name that matches the view, with no change in behavior when fragments are pushed or popped.

Today `TVGuideActivity` exposes a public `Toolbar toolbar2` and a public `fab`. `TVGuideFragment` assigns `toolbar2` from `findViewById(R.id.footbar)`. The back-stack listener in `onCreate` works like this. When an entry is pushed, it hides whichever of the two views is visible, setting it to INVISIBLE, and records the choice in `toolbarVisible`. When the stack empties, it shows that view again. It does nothing if either field is null. The only problem is the name: `toolbar2` says nothing, while the layout id already calls the view the footbar. I'll rename the field to `footBar`.

This is a plain rename, so the logic stays exactly as it is. I'll keep the null guards, the INVISIBLE-versus-GONE choice and the `toolbarVisible` flag. The comment describing the listener should use the new name too. I'm leaving `toolbarVisible` alone to keep the change small, although it could arguably follow. Because the field is public, every other place that touches it has to change at the same time. One is the assignment in `TVGuideFragment`, and a project-wide search should confirm there are no others. A compile is the main check. A behavioral test, if one is wanted, should pin down that after pushing and then popping a fragment, the view that was visible before is visible again.